The screen setup code and a couple of helpers carry clutter that makes them harder to read than they should be. The global-variable environment name is guarded against a null that the string-append call probably never returns. The list-building routines and the symbol-joining helper copy shared static procedures into local variables that are each used once. I want these spots simplified so a reader sees exactly what is called, with no change in behaviour. The environment should still be named after the screen plus "-global-vars", the list view should get the same arguments, and symbols should join the same way.

Right now the Screen1 constructor builds globalVarsName by calling strings.stringAppend on the screen symbol's string and "-global-vars". It then passes either null or globalVarsName.toString() to Environment.make, depending on a null test. The two createList builders read runtime.make$Mnyail$Mnlist into a local makeList, and use it once to wrap the seven titles. On the next line they read the same field directly for the trailing empty list. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals named apply and stringAppend, and uses them once at the end, after the loop that gathers symbol names.

None of this is a bug, but it sends a reader the wrong signals. The null guard hints that stringAppend can return null. That is probably not so, since it looks like it always builds a fresh FString from its arguments, but I still need to check it. The makeList alias hints that its value is meant to be pinned before the titles are built. Yet the same builder reads the field directly right next to it, so the alias pins nothing on purpose. The locals in symbolAppend add two lines of setup before the loop for a value used once after it. Screen3 has the same pattern, with a guarded globalVarsName, single-use makeList aliases, and component and method aliases, so I'll tidy both screens in the same style.

I'm inlining rather than going the other way, which would mean using the alias everywhere in each builder. That would keep a local that means nothing and still leave two spellings of the same procedure in the file. Writing runtime.make$Mnyail$Mnlist at every call site matches how the empty-list calls are already written. For the environment, I'll call toString on globalVarsName directly, so Environment.make is given the name with no conditional in front of it.

The edge cases come down to two things. First, dropping the guard changes what happens if stringAppend ever did return null. Today that would reach Environment.make as a null name. Afterwards it would throw a NullPointerException in the constructor. I only accept that once I've confirmed stringAppend cannot return null, and if it can't, the guard is dead code. Second, inlining moves the field read from just before the titles are built to the moment of the call. That only matters if something reassigns runtime.make$Mnyail$Mnlist, Scheme.apply or strings.string$Mnappend in between. Building a Pair chain and converting symbols to strings probably doesn't, but I'll check that those fields aren't reassigned anywhere.

The argument order is left as it is: the parent, two empty lists, the titles list and a final empty list, with TYPES_CREATE_LIST or TYPES_CREATE_LIST_REPL chosen as before. The titles chain and the comment explaining its order stay too. symbolAppend keeps its try block and its rethrow$ path. Apart from Screen3, I don't expect anything else to need changing, since no signatures move.

A test should pin down three things. The global-variable environment of Screen1 is named "Screen1-global-vars". Both createList builders pass five arguments, with the seven titles in the documented order in the fourth. symbolAppend joins several symbols into one symbol whose name is the names run together in order. It should also cover a single symbol, so the loop and reverseInPlace still handle the short case.